The watched-flight converter that builds a stored flight from an itinerary and its search config no longer fits the types around it. The itinerary's legs now come as the day-view legacy contract model, the search-config converter to the stored form takes the contract search config, and the selected currency and market now expose a plain code. Until the converter follows these, users cannot save a watched flight from an itinerary. The stored flight should come out as before: the first two legs in order, the stored search config, the selected currency and market codes, the price and the baggage policy.

Today the converter reads itinerary.getLegs() and passes each of at most two legs straight to detailedFlightLegConverter as the SDK DetailedFlightLeg. It hands the SearchConfig to searchConfigConverter.convert and reads getCurrencyCode() and getMarketCode() from the localization manager. All three calls now meet different types. The legs are the contract DetailedFlightLeg. The search-config converter is used as a function and is called through invoke with the contract config. The currency and market objects give getCode(). The booking-to-stored converter has the same problem, so both should be fixed the same way.

I do not want to rewrite the leg converter to take the contract leg. A small mapping from the contract leg to the SDK leg does the job, and I am putting it as a static fromContract on WatchedFlightConverterFromStoredToBooking so both converters share it. It copies origin, destination, dates, id, duration, stop count, carriers, operating carriers and stops. Places go through SearchConfigContractConverter.fromContract. Segments become an empty list and baggage becomes null, since the stored flight keeps neither. Null carriers in a list stay null. The config goes through SearchConfigContractConverter.toContract before invoke. The leg limit stays: an empty itinerary stores no legs, and a three-leg one stores legs 0 and 1. The baggage policy is still read unconditionally, so it must stay non-null. A missing min price still falls back to 0 here, while the booking converter uses NaN.

The DI module also needs providers for both to-stored converters, wired with the SDK-to-stored search-config and leg converters and the LocalizationManager. A test should check a few things: the contract leg fields reach the stored leg unchanged, a three-leg itinerary keeps only the first two legs in order, the stored config matches the one built from the original SearchConfig, and currency and market come from the current selection.